In the place grid, a card's hero image sometimes shows the wrong picture. A failed load can replace the item's default icon, and recycled cards with no image URL can later receive a photo from an earlier, still-running request. Each card should show its own image or its default icon.

In onLoadFailed the listener sets holder.mHeroImageView to item.getHeroImageResId() and then returns false. That lets Glide go on and notify the target, which probably applies its own failure or placeholder handling to the same view and may replace the icon I just set. Returning true marks the failure as handled, so the default icon stays. The comment has to change with it, because it explains the old return value. In the branch with no image URL, the code only hides mImageLoadingProgress and sets the resource. A recycled holder may still have a Glide request in flight for a previous item, and when it finishes it would overwrite the icon.

So in the else branch I clear holder.mHeroImageView first, using the same Glide.with(getApplicationContext()) that the load path probably uses, and only then set the resource. A test should bind a holder to an item with a URL, rebind it to one without while the load is pending, and check that the icon remains. It should also check that a failed load leaves the item's default icon showing.